Some UserManager login and profile flows leave the caller waiting forever. When the server answers with a non-zero error code, or the response cannot be parsed, no result is delivered. The same happens when local validation fails with a toast. Callers should always hear back so their UI can recover. Clearing state on logout should also reset the school and taste listeners, and the shared instance should be correctly visible across threads.

In the network handler that reads `err_no`, a non-zero code just returns, and a `JSONException` is only printed. Either way the caller's `callback` never fires, so whatever spinner or pending state it holds hangs. The success path already calls `callback.onResult("")` behind a null check. I'll make both failure paths report `onResult(null)` behind the same guard, so callers can tell failure from the empty-string success. In the method that builds `errMsg`, the early return after `showToast` also skips the callback. I'll report `onResult(-1)` there. That call has no null check, so it assumes `callback` is non-null in that method. I should confirm that against its callers, or guard it like the others.

The reset routine clears nickname, description, career and other listener lists but skips `schoolListeners` and `tasteListeners`, so stale listeners survive a logout. I'll clear them too. `instance` becomes `volatile` so lazy singleton creation publishes safely. Tests should check that the callback fires exactly once with null on a non-zero `err_no` and on malformed JSON, with -1 on a validation error, and that the school and taste listeners are empty after the reset.